The country-code search bottom sheet in registration, and the similar one in account editing, does not line up with the layout it inflates. Its header toolbar has the wrong binding type, so the close button cannot be wired and the sheet cannot be dismissed cleanly. Both sheets should build and close as users expect.

Right now AbstractInputFormBinding declares its sectionView field, and the matching constructor parameter, as ToolbarBinding. The callers in RegisterFragment and EditAccountFragment reach the navigation toolbar through sectionView.actions.toolbar, which is an extra level of nesting. The included header layout probably binds to ToolbarBinding4 instead, and that class exposes toolbar directly. So the declared type and the real include do not agree. I will change the field type and the constructor parameter to ToolbarBinding4. The constructor's parameter order, which the comment says is reversed from the field order, stays as it is.

Callers then have to use sectionView.toolbar. RegisterFragment should also inflate layout_country_code_bottom_sheet rather than abstract_form_layout, and EditAccountFragment needs the same accessor update. The generated Impl subclass that calls this constructor probably passes the included binding and still needs a check so it supplies a ToolbarBinding4. A test should open the country picker, tap the toolbar's navigation icon, and confirm that the bottom sheet dismisses.